The multipart upload helper in HttpHelp reads the server's response with its own hand-written buffer loop, while the project already has a shared utility for copying one stream into another. The response reading should go through that common helper. One copy routine is easier to maintain and keeps stream handling consistent across the codebase.

Right now toUploadFile writes the multipart body and then opens conn.getInputStream() in a try-with-resources block. It pulls the response into a ByteArrayOutputStream through a 1024-byte buffer loop, returns the result decoded as UTF-8, and calls conn.disconnect() in finally. That loop does the same job as IoUtils.copy, so I'll hand the input stream and the ByteArrayOutputStream to IoUtils.copy and drop the loop. The UTF-8 decoding and the disconnect in finally stay as they are.

IoUtils.copy is probably declared with a broader checked exception than IOException, so toUploadFile has to declare throws Exception. The IOException import then goes unused. Every caller that catches only IOException needs a look so it still compiles and still handles failures. Without the try-with-resources, the input stream is no longer closed here, so I need to confirm whether IoUtils.copy closes its source.

A test should check that the returned string matches the server's body for an empty response and for multi-byte UTF-8 text. It should also check that an error from the server still surfaces as an exception and that the connection is still disconnected.